The unfreeze dialog class refers to its helper routines through short, unclear names: an annotation `c.f_2`, null checks `c.c.b.i.a`, a trim helper `c.g.g.b`, and a constructor marker type `c.c.b.g`. These names don't match the Kotlin runtime the project actually links against, so the file is hard to read and doesn't line up with the rest of the codebase, which is being moved to the standard names. I want this class to use the standard Kotlin runtime helpers throughout, with no change to how the dialog behaves.

The dialog works like this today. onActivityCreated stretches the window to MATCH_PARENT both ways and gives it a transparent background. onCreateView inflates the layout and writes the "可解冻飞钻" label from amount2. The confirm click handler then reads et_unfreeze three or four times, trims the text each time, and checks it in order. Blank or zero input shows the enter-amount toast. A value above amount2 shows the shortage toast. Anything else goes to the listener and dismisses the dialog. Every step is wrapped in calls to `c.c.b.i.a`, the text is trimmed through `c.g.g.b`, and the class, UnfreezeListener, Builder and Companion all carry `@c.f_2`. What those short names are is unclear from this file alone. What matters is how they are used.

Usage fixes the mapping. The two-argument `c.c.b.i.a(value, "label")` always follows a value that came back from a platform call: getDialog, findViewById, getText. That is exactly the role of `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `c.c.b.i.a()` only ever appears inside `if (x == null)`, in setAmount and before the toast is built from FBApplication. It is a forced-throw, so `Intrinsics.throwNpe`. `c.g.g.b` takes a CharSequence and has `.toString()` called on its result before parsing, so it is `kotlin.text.StringsKt.trim`. The class annotation becomes `kotlin.Metadata`. The marker passed to the Companion constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`. This matches what the sibling classes such as CityPickerActivity and ActAttentionActivity are getting. There, the `i.b` parameter checks also become `checkParameterIsNotNull`, but this file doesn't use that form.

There is one thing to be careful about. `a` is overloaded by arity, so I can't do a blind text replacement of `c.c.b.i.a`. The zero-argument calls and the two-argument calls have to go to different Intrinsics methods. I'll handle them separately so that setAmount(null) still throws a NullPointerException and doesn't turn into a null check of nothing.

For style, this file spells out qualified names inline instead of importing them. The other classes use imports. I could add imports here too, but keeping the fully qualified form avoids touching the import block and keeps the edit limited to the call sites. The names stay unambiguous either way. The static Companion field builds its instance with `(marker) null`, so that cast has to change along with the constructor's parameter type or it won't resolve.

Behavior should not move at all. The order of checks stays the same. So does the strict `>` comparison against getAmount, which means a value equal to amount2 is accepted. Dismissal still happens without a listener, and the toast reuse through AppHelper.getToast is unchanged. All of that logic stays byte-for-byte. Only the helper references differ. The Kotlin trim removes leading and trailing whitespace, just as the current code relies on. A non-numeric entry still reaches Double.parseDouble and fails there, as today. I am not changing that. Other files that construct UnfreezeDialog.Companion or reference `c.c.b.g` probably need the same rename, and I'll grep for leftover `c.c.b.` and `c.g.g` uses across the project.

To verify, the class should first compile against the real Kotlin runtime with no short-name references left. A test should then pin down the dialog's contract. Empty, whitespace-only and "0" input show the enter-amount prompt. Input above amount2 shows the shortage toast and keeps the dialog open. Input equal to amount2 reaches onUnfreeze with the trimmed, parsed value and dismisses the dialog. setAmount(null) throws a NullPointerException. The label shows amount2 formatted with "#0.00".